The "don't show again" confirm click on the driving screen is still built on the old no-show-again dialog binding and the call view model's warning setter and phone call helper. The dialog now uses the hide-user-number layout. Saving the caller-ID restriction guide preference and dialing the driver should work the same way here as in the phone call confirm dialog.

Right now DrivingNoShowAgainConfirmClick holds a NoShowAgainBinding. On click it passes the checkbox state to getCallViewModel().setNoShowAgainUserNumberWarn and then calls phoneCall(). The dialog and its positive-button builder are moving to HideUserNumberDialogBinding, so this class has to take the same binding type. I'll also copy what PhoneCallConfirmClick now does. That means writing CallPrefs.showCallerIdRestrictionGuide directly and dialing through the activity's makePhoneCall extension with the driver's number taken from viewModel.callInfo.

The stored value is inverted. A checked "don't show again" box has to store false for "show the guide", so the value is isChecked.not(). The preference must still be written before the call starts, using the checkbox state at the moment of the click. If callInfo, the driver, or the phone number is null, nothing is dialed and the preference is still saved. That is a quiet no-op, and I'm fine with it. A test should check that the inverted flag is saved for both checkbox states, that dialing uses the driver's number, and that there is no crash when callInfo is null.